Several kinds of new-format books are not handled. A page made of several images should show them side by side. A book should open with a bookmark file next to it, whether its last record is the current 528-byte kind or the older 260-byte kind, which holds only the id and the name. A bookmark file that is damaged should be dropped, and the book should still open. A book opened under a key whose checksum has the top bit set should load and draw normally. Each of these cases needs a regression test.

The new-format test today checks one thing. It stores a three-page comic as `comic/pages.book`, opens it through the GCM accessor, and checks that each page draws in its colour. The shelf setup, `startSession`, `ContentFileReader.setup` and the `DotBookStore` calls are all inline, and the book is written before the session starts. Nothing in it covers tiled pages, a bookmark file or an unusual key. `ComicBookWriter` can only write one image per page, so a tiled book cannot even be built yet.

The bookmark path has two concrete problems in `FileInfo`. First, it always reads scale, the four shorts, weight and `reserved`. `reserved` is never allocated, so the read depends on something else having set it. A 260-byte record runs out of data right after the name. Second, the id is read with `getInt() & ~0L`. That keeps the sign extension, so an id with the top bit set comes out negative. I want the id read unsigned, and the trailing fields read only when bytes remain. `reserved` should start allocated at 252 bytes. For an older record, the caller supplies the scale. The test expects 1.2 there, and I still need to check where the caller sets it. The damaged case is a last-block size of -1. That bookmark should be dropped, leaving no gpos entries, rather than failing the whole load.

For the test, I am pulling the opening sequence into a helper, `open(name, book, bookmark)`. The new test opens three books in a row, and copying the setup three times would bury what each case checks. The helper also writes the book, and the `.bm` file beside it when one is given, after the session has started and the reader is set up. That probably matters: the accessor must read files that appear after the session starts, and the new raw-mode test about re-reading after a missing file touches the same area. Every call makes its own temp shelf and activity. Each case calls `closeBook` before the next one, so state does not leak between them.

The bookmark bytes are built by a small helper, `bookmark(lastSize)`. It writes one section with a finish of 9, one little-endian metric of 7 at the front, and then the last block, which holds the given size, a count of 1 and the name "mark". That size picks the case: 528 for the current record, 260 for the older one, and -1 for a damaged file. The current case asserts the section finish, the metric's left value and the name. The older case asserts the name and the 1.2 scale. The damaged case asserts that `gpos.entryCount` is 0.

For tiles, `ComicBookWriter.page` now takes several images. Each page-list entry records its first chunk and its tile count, and the chunk table is sized by the total number of tiles. The test builds one page from a red and a green 120×320 image. At a screen size of 320×470, it checks pixel (80, 235) for red and (240, 235) for green, which proves the tiles sit side by side and not on top of each other.

For the key, the existing image test now runs `MediaUtil.updateChecksum("key".getBytes())` before opening. The comment says this key's checksum has the top bit set. The test resets it with `updateChecksum(null)` right after opening, so later tests are not affected. The book must still report three pages and draw each colour correctly. Other changes land alongside this one: `showPage` now clamps a page past the end to the last page, and a failed bookmark fetch now shows the error and stays on the current page. Neither is covered here.